The binding classes for the terms/privacy screen and its sibling screens use unclear names. The component type is `d_2`, the view ids sit under `R.ResourceIds`, and the field-change hook is `j0`, whose integer and object parameters are in an odd order. None of this lines up with the standard data-binding API or the usual `R.id` resources, so these classes are hard to read and to keep compiling against the real base class. They should use the standard names and signatures.

Today `TermsPrivacyBinding` takes a `d_2` in its constructor. Its static block maps `R.ResourceIds.terms_button` and `R.ResourceIds.privacy_policy_button` to slots 1 and 2 of `sViewsWithIds`. It overrides `j0(int, int, Object)` to always return false. The sibling bindings are being moved to `DataBindingComponent`, `R.id`, and `onFieldChange(int, Object, int)`, with `ViewDataBinding` named as the overridden type. If this class keeps the old names, it probably stops compiling once the base class changes. So I switch the import and the constructor parameter to `DataBindingComponent` and point the id lookups at `R.id`. I rename the override to `onFieldChange` with the object in the middle, matching the other files, rather than keeping `j0` as an alias.

The behaviour stays the same: the slot numbers are still 1 and 2, and the hook still returns false. One edge case is the parameter reorder. Nothing in this class reads the parameters, so swapping them is harmless here. The `@Override` annotation is what catches a mismatch with the base signature. The other methods of this class still need a look to make sure they use the standard names. A test should inflate the layout and check that `terms_button` and `privacy_policy_button` resolve to non-null views. It should also check that a field change reports no rebind.